The attach-audio and stereo-bind search fragments are full of casts that no longer do anything. Every view lookup gets cast to its target type, and every element pulled from a typed list gets cast to GeneralBaseData or RecomBaseData. The IDE and lint flag these as redundant. This leaves the import of ImageView unused in several files, which adds warning noise and makes the setup code harder to read. I want these fragments cleaned up so they compile without those warnings. Behaviour must stay exactly the same: the same views bound, the same items added, the same click results returned.

In this chapter fragment, initUI binds mPullDownView, showText and failLayout, and hands the fail image to CommUtils.setCacheImageResource. Each of these goes through an explicit cast on view.findViewById. The result handler copies searchPage.mData entries into mData with a (GeneralBaseData) cast, and onItemClick does the same on mData.get(arg2 - 1). The fields are already declared with the concrete types. With the generic findViewById signature, the compiler infers the return type from the assignment target or the parameter type. For the fail image, that means the ImageView parameter of setCacheImageResource, though I should confirm that signature. mData and searchPage.mData are probably typed lists of GeneralBaseData, so their element casts are no-ops too. That is worth a quick check, since a raw list would make dropping the cast a compile error. It would not be a silent change.

Once the inline ImageView cast goes, nothing in this file references ImageView, so its import goes too. I'll keep the method-level @SuppressWarnings("unchecked") on initUI as it is. Whether it still suppresses anything needs a separate look, and removing it is outside this cleanup. I won't introduce local variables or helper lookups. Plain inference keeps each line's meaning unchanged and avoids new names.

The same pattern repeats across the sibling fragments, so they get the identical treatment. The album fragment also casts mPullDownView.mListView to ListView. The station fragment has an extra pair of parentheses around the activity cast, and that outer cast is genuinely needed to call haveAllsearch. The "all" fragment casts adapterList.get(arg2) to RecomBaseData. StereoBindChapterFragment still declares a local ImageView, so its import stays. I'll keep the listChaData additions, the `i < 3` cap, and the `arg2 - 1` header offset untouched.

There is no behavioural change to test. The main check is that the project compiles with the casts gone and lint no longer reports redundant casts or unused imports. A quick manual pass over each search tab should still show the fail image, load more pages, and return the tapped item through setResult. That confirms the inferred types bind the same views and the same elements as before.